The screenshot helper in Start and several key handlers and tests use bare Android key codes such as 4, 19, 20, 23 and 66. Readers have to remember what each number means. Swap them for named key constants so the intent is obvious, with no change in behaviour.

In Start, the screenshot run opens the TV screen by clicking 按钮1, takes the "3-tv" shot, and then calls key(4) to go back before opening the login screen. That 4 only means "back" to someone who already knows Android's key codes. The same bare numbers show up in the window key handlers and their tests: 4 for back, 19 and 20 for up and down, 23 for centre, 66 for enter. The numbers match KeyEvent.KEYCODE_BACK, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_CENTER and KEYCODE_ENTER, so using the framework constants does not change behaviour.

I use KeyEvent's constants rather than local named ints so the handlers and the tests agree on one definition. In Start this means importing android.view.KeyEvent and calling key(KeyEvent.KEYCODE_BACK). The comment in the TV window that talks about "key code 4" should also say KEYCODE_BACK. No new test is needed. The existing navigation and remote-key tests should still pass with the named constants, which shows the values are the same.